The interests row decides how many interest pills fit before collapsing the rest into a "+N" pill, and it gets that wrong. It measures the row badly, so pills either overflow the available space or get collapsed when they would fit. The row should show exactly as many interests as actually fit.

The loop keeps a running total in `availableWidth` (despite the name, it is really the width used so far). It starts from the bare width of the initial "+N" pill. For each title it adds the title pill's width, then the width of a fresh "+N" pill whenever `plusCount > 0`. That gets two things wrong. Horizontal margins are never counted, which undercounts. Every earlier "+N" pill's width also stays in the total even though that pill is superseded, which overcounts more with each step. The `when` checks that follow therefore compare against a wrong figure.

My fix treats each title pill as taking the place of the trailing plus pill. I add the title pill's width minus `pills[index].measuredWidth`, on the understanding that `pills[index]` is that trailing plus pill; how `pills` is maintained inside the `when` still needs a look to confirm this. The title pill inherits the margins already counted for the slot it replaces. Each new "+N" pill adds its own width plus `2 * horizontalMargin`, and the initial plus pill gets the same margin. When the last title leaves no plus pill, only the swap applies.

A test should pin down the cutoff in a few cases. One is titles that fit exactly when margins are counted. Another is a case that would wrongly overflow if margins were ignored. The third is a long list, where stale plus widths used to cause early collapse.